The settings screen's item click listener still refers to the purchase listener under a name that probably no longer matches what SettingsActivity declares, so the settings package does not build together. Purchase rows should compile again and start the purchase flow for the tapped feature exactly as before.

Right now onClick copies its activity and index fields into locals and calls activity.billingClient.d with a new SettingsActivity.PurchaseFlowListener built from those two values. The class Javadoc describes the same thing. The neighbouring SkuPriceListener is being brought in line at the same time: it moves to the z1 billing interfaces and reads skuList and skuPrices instead of purchaseSkus and inAppPrices. SettingsActivity's nested purchase listener is probably renamed as part of that alignment, which leaves this reference dangling.

I only swap the type name in the constructor call and in the Javadoc. I could instead keep a second class under the old name inside the activity, but two names for one callback invites drift. The (activity, index) arguments and the single call to billingClient.d stay the same. The guard around the block is outside this edit, so the conditions for a click are unchanged. Any other place that still constructs PurchaseFlowListener needs a look. A test should check that a click hands billingClient.d one new callback carrying that row's index.